SecureStore, and several other classes that use the same helper, do their null checks and "property not initialised" failures through calls on a class with the unclear name `em.k_2` and single-letter methods (`d`, `b`, `k`, and elsewhere `a` and `e`). From a call such as `k_2.k("p")` a reader cannot tell what it checks or what it throws. I want these checks written as the standard Kotlin runtime calls, so their meaning is obvious at the call site. Behaviour must not change: the same checks, the same messages and the same failures when `prefs` is unset.

In SecureStore, every read of `prefs` goes into a local and is guarded. If the local is null, the code calls `k_2.k("p")` and then `throw null`. After key generation, `getBytes`, `getIV` and `doFinal`, it calls `k_2.d(value, "…(...)")`, and before combining the IV with the ciphertext it calls `k_2.b(encryptedData)`. The other classes use the same helper. They call `a` for equality, for example in the French country test in LanguageHelper and the "langue" and texts comparisons in TranslationFetcher, and `e` for parameter checks such as "prise", "fermer", "unit" and "<this>".

The trouble is readability, not a known fault. Judging by the argument shapes and the messages passed in, these methods probably match the Kotlin runtime's `Intrinsics` methods one to one: `k` is `throwUninitializedPropertyAccessException`, `d` is `checkNotNullExpressionValue`, `b` is `checkNotNull`, `e` is `checkNotNullParameter`, and `a` is `areEqual`. Before I rely on that mapping, I still need to open `em.k_2` and confirm that each method throws the same kind of exception with the same message.

I will switch to `kotlin.jvm.internal.Intrinsics` directly rather than renaming the methods on `k_2`. The project already depends on the Kotlin runtime, so the standard names are what readers will recognise. A renamed local copy would still leave a second helper that people need to learn. I will keep the `throw null` after `throwUninitializedPropertyAccessException`, because that method returns nothing as far as the Java compiler can tell, and the statement is what tells javac the branch ends. I will swap only the import and the call names. Other unclear names in this file, such as `a_2.a`, `l.y`, `re_2.a` and `n_2.a`, are outside this task and stay as they are.

Every other file that calls `em.k_2` has to change along with this one: LanguageHelper, ModuleInstallHelper, TranslationFetcher, CameraScreens, and probably more. Those files use fully qualified names, so there I replace the qualified name and add no import. Once every caller is gone, I still need to check whether `em.k_2` itself is used anywhere else before deciding whether to keep it.

Tests should show that behaviour is unchanged. `get` and `set` on a SecureStore whose `prefs` is unset should still throw, and the message should name the property "p". `set` with a null value should remove the key. A value should survive a set followed by a get. A stored value that cannot be decrypted should be removed and then read back as null. In LanguageHelper, a French locale with country "FR" should still map to frFR, and any other French locale should map to frBE.